The Robolectric UI tests that share this base class can interfere with one another. Screens with a "send code" button start a countdown that keeps ticking on a timer for up to a minute and posts its updates to the main looper. Those screens are not torn down when a test ends, so a tick from one test can land while the next test is setting up. That makes later tests flaky and order-dependent. Each test should finish with no countdown still running from the screens it opened, so tests stay isolated and deterministic.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns it. The test keeps no record of the activity. The `@After` method `runQueuedWork` only idles the main looper, which flushes ButterKnife's click debouncer re-enable posts. Any `CountdownTextView` on an opened screen keeps counting on its timer thread and posting to the main looper after the test ends. Robolectric drops the queue between tests, but a later tick can still arrive in the next test's set-up, for example while a backend call or looper idle is running, and change state unexpectedly.

I want the base class to remember every activity `open` creates, in a static list, since `open` is static. In the `@After` hook it should walk each activity's decor view tree and call `stopCountdown()` on every `CountdownTextView` it finds, then clear the list. I'd rather not destroy the activities through the controller. That would need the controllers kept around and would run lifecycle code the tests don't care about. The countdown is the only known source of stray posts. A recursive walk over `ViewGroup` children covers buttons nested anywhere in the layout. It probably won't reach dialogs or popups in separate windows, which is worth a look if they host countdowns.

Order matters. The countdowns must be stopped before the final `idle()`, so anything they already queued is drained within the current test rather than the next one. Clearing the list stops activities from earlier tests being visited again. Activities created directly, without `open`, won't be tracked. A good check is a test that opens a screen, taps the code button and ends, followed by a test that asserts its set-up sees no countdown-driven text changes or extra main-looper work.